When an article row is rebound to a different product and that product's image fails to load, the row keeps showing the previous product's picture beside the new title and subtitle. The row should show no image instead, so users never see a picture for the wrong item.

Right now `bind` only sets `picView` inside the `ArticleImageCallback` that `ImageLoader.loadWithCallback` calls. The existing comment says it plainly: if the load fails, `picView` keeps whatever it showed before. This item binder is probably reused across positions, so the stale drawable belongs to another product. Until the callback fires, even a load that succeeds shows the old picture for a moment. The fix is to call `picView.setImageDrawable(null)` before starting the load, so every bind starts from an empty image.

I could handle failure inside the callback instead, but I can't be sure it is told about failures at all, and that still leaves the stale image in place while loading. Clearing up front covers both cases. I also update the comment to match. A late callback from an earlier bind could still overwrite the view; that probably needs a separate look. A test should bind one product, bind a second one whose load fails, and assert that `picView` has no drawable.